The map's view model gives other screens no way to act on the map. The search screen, the point-info sheet and the lists that open from the map all need to do the same few things. They need to show one chosen point with its info sheet, show several points across their floors, keep the search bar's label in step with what is on the map, and read the user's last location in the latitude/longitude form the analytics events use. Today each caller would have to reach into the fragment itself. These entry points are wanted on the view model so callers have one stable place to go.

Right now MapViewModel holds route and show-on-map flags, compass state and the bearing/pitch LiveData, and it keeps a reference to the MapFragment. It has nothing that other screens can call to put points on the map, and it keeps no user location. The fragment is gaining work elsewhere: showPoints is becoming public, and it gets the point-info result listener, and NavigatorService and SearchFragment.callFacilitiesInfo call mapViewModel?.showOnMap. So the view model needs thin methods that forward to the fragment's existing showPointInfo and showPoints, rather than copying floor and marker logic into it.

I am adding two showOnMap overloads, one for a single NavigationPoi and one for a list, both delegating to the fragment. I am adding a lastLocation PLPLocation field and a currentLocationArray getter that builds a JsonArray of latitude then longitude, or null when there is no fix, which is the shape the analytics events probably expect. I am also adding a small setShowOnMap/isShowOnMap pair that tracks which point id is shown. onSearchTermChanged writes the term into binding.ed and falls back to placePoi's title when the term is blank.

There are edge cases. If no fix has arrived yet, currentLocationArray has to be null rather than an empty array. If placePoi is also null, a blank term leaves the label empty. Something still has to set lastLocation from the location callback, and I need to check that. A test should pin the array's order (latitude first), the blank-term fallback, and that the list overload calls showPoints with the same list, where an empty list does nothing.